The market order list needs to move to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout. It still imports the old com.scwang.smartrefresh.layout package, and its listener and refresh-layout calls use one-letter names whose meaning is unclear. Those names will not line up with the library's interfaces. The other list screens are moving at the same time.

Afterwards this screen should build against the new package. Paging should behave exactly as it does today:

- Pull-to-refresh reloads from the first page.
- Scrolling to the bottom appends the next page.
- The refresh and load-more spinners stop after each response.
- Load-more turns off once a short or empty page arrives.

Today MarketFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It registers an anonymous listener with setOnRefreshLoadMoreListener. Inside it, g increments pageIndex and calls loadOrders, and m sets pageIndex to 1 and calls loadOrders. finishLoad calls n and k on the layout. finishLoadNoMore does the same and then calls B(false). The result handler also calls B(false) when pageIndex is above 1 and there is no data. At the end it calls B with whether the page held at least pageSize items. The call sites make the meaning clear: g is load-more, m is refresh, n and k end the refresh and load-more animations, and B switches load-more on or off. The names themselves are unclear and will not match the listener interface in the new package.

The fix is to point the imports at com.scwang.smart.refresh.layout and use the library's own names:

- onLoadMore replaces g and onRefresh replaces m.
- finishRefresh and finishLoadMore replace n and k.
- setEnableLoadMore replaces B.

I considered a small local wrapper that keeps the short names, but that keeps an unreadable API alive and adds an indirection for no gain. A direct rename is the smallest correct move.

The logic must not shift. The page increment still has to happen before loadOrders on load-more, and refresh must still reset to 1. Both finish calls still run in both helpers. The pageIndex > 1 && isNoData branch still disables load-more before deciding on the footer. The final flag stays at list size >= pageSize, so a full page keeps load-more on and a short page turns it off. The empty first-page path that clears the adapter and returns early is untouched.

LooseOrderFragment and MyPublishedActivity need the same treatment. In MyPublishedActivity the listener is registered through G, which becomes setOnRefreshLoadMoreListener. ContributionDetailFragment uses F and E for its separate refresh and load-more listeners. Beyond those, the Gradle dependency and any layout XML that names the refresh widget or its header and footer classes probably need a look too. A test should check three things:

- A refresh sets pageIndex to 1 and replaces the rows, while a load-more increments it and appends.
- A full page leaves load-more enabled, while a shorter or empty later page disables it.
- Both spinners stop after success and after failure.